The wish pool search screen keeps its debounced search-box subscription alive after the activity is destroyed. A late keystroke can then run a search that touches adapters and views of a dead screen. Results should only be delivered while the screen exists, and delivery should stop once the screen is destroyed.

In WishPoolSearchActivity, the search box feeds a PublishSubject. The subject is debounced by 500 ms and observed on the main thread, and the subscriber sets keyword and runs the search. Nothing ties that subscription to the activity's lifecycle. If text arrives just before the user leaves, the debounced emission can still fire after destruction. The subscriber would then touch adapters and views that are gone, and the subscription probably keeps the activity reachable.

BaseActivity probably already offers a lifecycle binding helper, bindUntilEvent, which I want to confirm. I'll compose bindUntilEvent<String>(Lifecycle.Event.ON_DESTROY) after observeOn. Then the emission is cut at destroy, and I don't need a Disposable to store and clear by hand. I'll update the comment to say so, and bring in the Lifecycle import. A test should show that text sent after ON_DESTROY never calls search. A test should also show that text sent before destroy is still debounced and delivered.